The product delete dialog's confirm button casts the current color scheme to an opaque type, T.l0_2, when reading its button colors. This is hard to read and breaks with the app's move to real Compose types. It should use Material 3's ColorScheme, like the other screens now do, and behave the same.

In ProductsSectionDeleteContent the confirm button builds its colors by consuming the composition local T.m0_2.a, casting the result to T.l0_2, and passing its field w to T.w_2.a. The matching cards and text in the settings items and sale total are being switched to cast that same local to androidx.compose.material3.ColorScheme. Leaving this one on T.l0_2 would keep two names for one scheme type. I'll import ColorScheme and change only the cast. I'll keep the field name w and the T.w_2.a call as they are, because renaming fields or wrapper calls goes beyond fixing the type and could change which color is picked.

The risk is a wrong cast. If the object from T.m0_2.a isn't really a ColorScheme, this throws a ClassCastException when the dialog is drawn. It also fails if ColorScheme has no member w. The other files making the same cast suggest it holds, but compiling is the real check. A test or preview should open the delete dialog, confirm the button renders with the same color as before, and check that tapping it still syncs the deletion, logs it and closes the dialog.